The composable lambda classes in the login, agency and screen packages, ChatLambda among them, are written against short, opaque type names: f7.e_2, f7.c_2, f7.a, Z.m_2, Z.y_2.L and R6.D_2.a. Reading them means guessing what each one is. The types they really stand for are the standard Kotlin function interfaces, the Compose Composer, its changed-flag helper and Unit. These classes should refer to those types by their real names, so the code is readable and can be checked against the Compose runtime. Behaviour must stay exactly the same.

ChatLambda captures the arguments of one showInputField call and replays them in invoke. It implements f7.e_2 and takes a two-argument invoke of a composer and a changed value, so that is Function2. The cursorBrush field is an f7.c_2 and is passed as a one-argument callback, so that is Function1. invoke casts composerArg to Z.m_2, which is the Composer. It computes the flags with Z.y_2.L applied to $$changed OR 1, which is the updateChangedFlags pattern from the runtime. It returns R6.D_2.a, which is Unit.INSTANCE. The opaque names hide all of that.

I am spelling out the fully qualified names inline: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Adding imports would be shorter, but the sibling lambdas AgencyScreenLambda, ScreenLambda and AgencyUiLambda need the same rewrite, so I'll keep the same inline style across all of them. y0.f_2 stays as it is for now, because I'm not sure enough of what it is to rename it.

The arithmetic must not move. Only $$changed gets bit 0 OR-ed in, and $$default is passed through untouched as the last argument. The argument order into showInputField also stays as it is. The constructor signature changes its parameter type to Function1, so every caller that builds ChatLambda has to pass that type. Those callers probably already pass the same object under its old name, but they still need a look. A test should invoke ChatLambda with a mock Composer and a changed value of 2. It should check that showInputField receives 3 as the changed flags, the untouched default, and the captured arguments in order, and that invoke returns Unit.INSTANCE.